The helper we call to start every reacting log (clicks on seat class, direct-flight, date, origin and destination in the flight search view, plus filter, banner and live-message events elsewhere) carries a name that says it tracks impressions. Most of these calls record user reactions, not impressions, so the name misleads anyone reading or adding log code. Please give the builder helper a name that matches what it builds and move every caller over to it. The logs sent must stay exactly as they are today: same event codes, area codes, unit texts and site numbers.

In the flight search view, every user interaction that gets logged goes through the same shape: a null check on bridgeCallback, then ReactingLogger.sendReacting with an event code such as "t00040" or "t00014", and a builder started by ImpressionTracker.createBuilder. That builder takes the callback, an area code string like "00001_000000027" or "00001_000000023", SearchEventSection.SRCHWD, the current query, and a LogData.ReactingUnitBuilder of type "text" whose unit text is the control label ("좌석", "직항", "오늘날", "가는날", "도착지", "출발지", or the tab name). The chain then sets the site number from bridgeCallback.getDisplayMall() and an old-style tarea code.

The problem is only the helper's name. Nothing in these call sites is about impressions; they record taps on search controls. One caller elsewhere, the special store presenter, does use the builder for impressions and calls setImpression on it, which shows the impression flag is something the builder carries, not the purpose of the helper itself. Calling the whole factory ImpressionTracker makes each reacting call read as though it were impression tracking. I'm renaming it to ReactingBuilders, which describes what it returns: a preconfigured reacting log builder.

I could keep the old class around as a deprecated alias that forwards to the new one, which would let callers migrate gradually. I'd rather not: the callers are all in the app, the change per call site is a one-word swap, and leaving two names for the same factory would bring back the confusion I'm trying to remove. So in this view I replace the import and the seven createBuilder calls and leave every argument, including the literal area codes, SearchEventSection values and unit texts, exactly as they are.

The edge worth watching is overloads. In this file the first argument is always bridgeCallback, but the filter fragments pass this, the live message layout passes a fragmentState, and the search result top layout passes a prebuilt banner log object instead of a ReactingUnitBuilder. ReactingBuilders needs to expose the same set of createBuilder signatures or those callers break. Related work is landing at the same time: several callers that used to store the built result in a Map<String, String> now hold a LogData, so get() probably returns LogData now, and the display mall type is moving from DisplayMallInfo to a DisplayMall class. In this view I only read getSiteNo() off the mall, so that should keep compiling, but I still need a look at whatever follows the chains here to be sure nothing depends on the old map return.

Beyond this file, every other import of ImpressionTracker has to switch, and any remaining use in code I haven't touched yet will fail to compile, which is a useful signal rather than a risk of silent drift. I should search the project for the old name once I'm done, including in comments.

For tests, what matters is that the payloads don't change. A test should build the log for a seat-class tap and a direct-flight tap and check that the event code stays "t00040", the area code stays "00001_000000027", the unit text carries the label, and the site number comes from the display mall; likewise the tab selection should still send "t00014" with "00001_000000023" and the tab name. It should also confirm nothing is sent when bridgeCallback is null.